The two constructors of the BFASTEIENDOMFORMUE sid1 group classes, such as the TypeNaeringUtleidNorge group, name their parent argument `theParent`. That name reads awkwardly and says nothing about the type. It should be `parentSection` in every one of these generated group classes, so the constructors read consistently. Callers and behaviour must not change at all.

Each group class has a no-arg constructor and two constructors taking a Form, a Section parent, a group name and a containerAttrId. The single-String overload delegates to the String[] overload with a null array and assigns `name` once that returns. The String[] overload passes everything to `super` and then fills `subNode` with its two fields. The parent parameter is called `theParent` throughout, which is vague next to `formRoot` and `containerAttrId`. I want it called `parentSection`, matching its declared type, Section.

This is a rename of a constructor parameter only. Java doesn't expose parameter names to callers, so no call site needs touching, and the `this(...)` and `super(...)` forwarding stays the same apart from the identifier. I have to rename each use inside both constructors in every sibling group class: SkogOpen, TomtOpen, TomtCollapsed, UtleidCollapsed and the others. I should also check that nothing in these bodies already declares a `parentSection` that would get shadowed. A compile of the module is the real test. If anything, existing form-building tests should show the same subNode trees and names as before.